The web screen's setup passes unexplained numbers: a -1 when sizing its window and a 1 when building the quick-share popup. A reader cannot tell what they mean. Replace them with the platform's named values, keeping behaviour exactly the same, so the screen is easier to maintain.

In onCreate, WebActivity sizes its window with getWindow().setLayout(-1, -1) and builds the share popup with new QuickAction(WebActivity.this, 1). The -1 is Android's value for filling the parent in both directions. The 1 is the popup's orientation, and 1 is LinearLayout's vertical constant. I plan to use LayoutParams.MATCH_PARENT, imported from ViewGroup, and LinearLayout.VERTICAL. Both have the same values as the literals, so the compiled behaviour stays the same. This matches the cleanup elsewhere: DeviceType now uses Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10, and MagazineListActivity now uses DetailTags constants instead of string literals.

I choose MATCH_PARENT over the deprecated FILL_PARENT because they are equal and MATCH_PARENT is the current name. LinearLayout is probably already imported here, but I still need to check that. It is also worth confirming that QuickAction reads its second argument as a LinearLayout orientation, so that VERTICAL is the right name and not just the same number. There is no behaviour to test beyond checking that the web screen still fills the window and the share popup still opens vertically.